Animations configured with the infinite repeat mode do not loop forever. They stop after the configured number of repeats, like a normal animation. Choosing infinite should make the animation run continuously and restart from the beginning each cycle, whatever repeat count is set.

Right now `applyConfig` always copies `config.repeatCount` into `animator.repeatCount`. For `RepeatMode.INFINITE` it sets `animator.repeatMode` to `ValueAnimator.INFINITE`. That constant belongs to the repeat count, not the repeat mode. The animator's repeat mode only understands `RESTART` and `REVERSE`. So the infinite setting ends up in the wrong property, and the finite repeat count still decides how many times the animation runs.

The fix is to move the meaning to the right place. When the mode is INFINITE, I set `animator.repeatCount` to `ValueAnimator.INFINITE` and map the mode to `ValueAnimator.RESTART`. The user's `repeatCount` is then ignored on purpose, which fits what "infinite" means. Because our `RepeatMode` is a single enum, there is no way to ask for an infinite animation that reverses, so restart is the only sensible behaviour. A test should check three things. With INFINITE, the animator's repeat count is `ValueAnimator.INFINITE` and its mode is `RESTART`. With RESTART, the configured count is kept unchanged. With REVERSE, the configured count is also kept unchanged.